On the small-class course selection screen, two failure paths go wrong. When a "load more" request for recommended courses fails, the page counter keeps its advanced value, so the next scroll skips a page. When the monthly max-booking check comes back with a false status or with no data, the loading animation and the refresh/load-more indicators keep spinning. The page counter should roll back after a failed load-more, and those spinners should stop on both outcomes.

Right now `loadMore` raises `pageIndex` before it sends the recommended-course request, and the Javadoc says outright that a failure does not undo this. The failure callback hides the loading state and reports the error code, but `pageIndex` stays advanced, so the next load-more asks for the page after the one that never arrived. I plan to decrement it in the failure callback. I only do that when `pageIndex > 1`, so a first-page refresh is never touched. I also require that the field still equals the `pageIndex` this request was sent with. If a refresh has reset the counter in the meantime, or a later request has moved it on, a late failure must not push it back. I'll fix the Javadoc to say the index is rolled back. A test should cover three cases: a failed page-2 request rolls back to 1, a failed page-1 request leaves the counter alone, and a stale failure after a reset changes nothing.

In the max-book-number response handler, a false `isStatus()` returns early without stopping the loading gif, the refresh indicator, or the load-more indicator. The same happens on the branch where `data` is null or empty. I'll call `hideLoadingGif`, `finishRefresh`, and `finishLoadMore` on both branches. On the empty-data branch those calls go in before `onOverMaxNum`. One thing to note: the status branch runs before the existing `view == null` check, so calling view methods there is only as safe as the rest of the code's assumptions about `view`. That still needs a look.